The WeChat binding dialogs (WeChat not installed, unbind confirmation, and the two rebind confirmations) should stay open until the user taps a button. Today each builder chain passes false to onWindowFocusGained instead of making the dialog non-cancellable, so these dialogs do not behave as intended.

In WeiXinBindHelper, all four CommonDialogFragment builder chains end with `.onWindowFocusGained(false)` just before `.show()`. The intent seems clear: these dialogs ask the user to confirm or acknowledge something, so a back press or an outside tap should not dismiss them. But onWindowFocusGained is probably not a builder option at all. It reads like a window-focus callback name. So the chain either fails to compile against the builder or does not set cancelability. I'll use `.setCancelable(false)`, which states the intent directly. I still need to check that CommonDialogFragment's builder exposes it and returns the builder, so that `.show()` still chains.

All four call sites need the same fix, including the not-installed notice, which has only a positive "know" button. The positive and negative buttons and listeners stay as they are. A test should open each dialog and check two things: back press and outside touch leave it showing, and the positive button still runs positiveListener where one is set.